When a visualization is given a different observer through setObserver, its view keeps the physical body of the default observer made in the constructor. The view should use the body of the observer it was given, so the observer's physical settings actually take effect in rendering.

Today the constructor creates a default JadeObserver and sets the View's physical body from it. setObserver then stores the new observer in the field and attaches the view platform, but never touches the physical body. The View therefore keeps rendering with the default observer's body, and the comment in the constructor even records that setObserver does not replace it. The observer field and the View's body end up out of step, so any body settings on a chosen observer are silently ignored.

The direct fix is for setObserver to push the new observer's body into the view with setPhysicalBody, next to the field assignment, before the platform is attached. The constructor comment then has to say that setObserver replaces the body. I won't copy the fields between bodies; swapping the reference keeps the view and the observer sharing one body. A test should call setObserver with an observer from the engine and assert with assertSame that the view's physical body is that observer's body, then confirm the view still moves once the visualization is live.